When the complaint dialog is dismissed by tapping outside it or pressing back, its state is not reset. The next time it opens, it shows the previous selection and content. Every way of closing the dialog should leave it fresh for the next open.

Right now `ComplaintDialog` resolves `ComplaintDialogViewModel` through `koinViewModel` inside the `Dialog` content lambda. The existing comment explains that this view model is scoped to the surrounding owner and not to the dialog, so its state outlives a close. That is why every close path is supposed to call `dropAllStatesToDefault`. The `onDismissRequest` handler, though, only calls `onCloseDialog()`. So a back press or an outside tap leaves the `viewState`, `selectedComplaint` and `contentType` flows as they were.

To call `dropAllStatesToDefault` from `onDismissRequest`, the view model has to be reachable outside the content lambda. I'll resolve it before `Dialog`, move the comment with it, and keep the same `parametersOf(specialistId)` parameters remembered on `specialistId`. The dismiss callback then resets the view model before calling `onCloseDialog()`.

The close paths inside the content, such as any buttons, probably already reset the state. That still needs a look. A test should dismiss the dialog via the dismiss request, reopen it, and check that the selection and content type are back to their defaults.